When the app is opened from a verification link, nothing in the top-level screen reacts to it. The app shows only the screen for the current session state: loading, the sign-in flow, or the main shell. I want a verification overlay drawn on top of whichever session screen is showing, for as long as a link is pending. The user should see the verification step without losing the screen underneath, and the overlay should go away once the link is dealt with.

Right now `App()` picks light or dark from the appearance setting and opens `CynoroTheme(darkTheme)`. Inside the theme it injects `SessionManager`, collects its state with `collectAsState`, and branches on the result. Loading goes to `LoadingScreen`, signed-out goes to `AuthNav`, and signed-in goes to `MainShell` with a display name and a sign-out callback. The signed-in branch also does a redundant `as?` cast on a value that is already smart-cast. Nothing in this tree knows about a pending link, so there is nowhere for an overlay to go.

I don't want to grow the inline `when`. Instead I'll hand the theme a single content composable that renders the session's screen and stacks the verification overlay above it while a link is pending. `App()` then only resolves the theme and passes that content along. The content value it references has an unclear, generated-looking name. The session observation and the overlay logic leave this function, so the `SessionManager`, `SessionState` and `collectAsState` imports go too. The appearance collection with `collectAsStateWithLifecycle` stays.

`LoadingScreen` must become `internal` so the relocated content can still show it during loading. The session state type is probably changing elsewhere, since other code checks a logged-in state, so the content's branches need to match whatever it now exposes.

Tests should pin down three things. The overlay appears over each session screen, including loading and signed-out, only while a link is pending. It clears when the link is resolved. The screen underneath stays the same and sign-out still works.